Quick pack misrecords carton quantities when an order is split into two cartons. The second carton is saved holding 6 units, apparently counting what already went into the first carton, when each carton should hold only its own 3. Signing in with the user ID typed in lower case should also work and still resolve to the same user, ALICE.

In the quick-pack scenario the first carton, SP-5101-C1, is packed, its label prints, and then a second, custom carton, SP-5101-C2, is packed. Today the test expects C2 to total 6. That is probably because the pack code sums everything packed for the shipment so far, or fails to reset its running count after a carton is closed. I need to check where the carton quantity is accumulated. The fix belongs there: reset or scope the per-carton count when a carton is finished and the next one starts. Correcting the number at save time would only hide the problem.

The test should pin each carton on its own. C1 should be 3 right after its label prints, while the process record still says QUICK_PACK SP-5101. C2 should then be 3, not 6, and there should still be only one label in total. For login, I will open quick pack as "alice" but keep looking up the process record under "ALICE". That shows the user ID is probably normalized to upper case before sign-in and before the process is keyed. I still need to check where the login path compares user IDs.